When the agency screen is recreated, for example after a rotation, the map and agency list fragments that Android restores stay attached, and fresh copies are added on top of them. The screen then holds stacked duplicates. It should reuse the restored fragments and keep map/list toggling working.

Today the setup code always builds a new MapsFragment_ with hideSwitch set to true and a new ListeAgenceFragment_. It then adds both to R.id.mapContainer in one transaction, with the list hidden. On recreation the fragment manager has already restored the earlier pair, so every rotation stacks another map and list. I handle this the way LoginActivity handles its fragment: I look up the existing map by tag, using MapsFragment_.class.getSimpleName(). If the map is there, I fetch the list by its own tag and return before the transaction. I probably need to confirm that the existing add calls really use those simple-name tags, because otherwise the lookups always miss.

Even on restore I still call addEntityToProcess(AGENCY) and setCheckedPoi("agence"). I need to check whether calling them again on a restored fragment adds duplicate entries. Because of the early return, nothing after the transaction runs when fragments are restored, so I should check that nothing there is needed. If the map is restored but the list is not, listeAgenceFragment ends up null. A test should rotate the screen and assert that there is exactly one of each fragment and that toggling still works.